When a child process is run without an output file for one of its streams, that stream is never read. A chatty child can then fill the pipe and hang. Separately, a bare relative file name, with no parent directory, breaks output-directory creation. Both should just work.

In StreamCapture, when outputFile is null the call only logs a warning and returns, so nothing drains inputStream. Once the child writes enough to fill the OS pipe buffer it blocks on write, and anything waiting for the process never finishes. I will read the stream to end-of-file into a scratch buffer and throw the bytes away. I'll use try-with-resources so the stream also gets closed. I don't want to redirect the stream in the process builder instead, because this class is built around a capture task per stream and that other route would mean reworking how the streams are set up.

The second problem is in the non-null branch. For a plain name like "out.log", outputFile.getParent() returns null, and the directory-creation step then probably fails on that null. Resolving through getAbsoluteFile() first always gives a real parent. Tests should run a child that writes more output than a pipe holds, with no output file, and check that it exits. They should also check that capturing to a bare relative name creates and fills the file.